Across the order-list screens, the callback and handler parameters that carry a DxOrdersResult are named businessesResult, and the search screen has similarly misleading names. Rename them so each name says what it holds. Readers should not have to guess, and behaviour must not change.

In OrderListBaseActivity, handleResult takes a DxOrdersResult but calls it businessesResult. It clears ordersList and resets pageNo to 1 on refresh. It appends the data, returns early if payWaitListView is null, and either disables pull-load when fewer than 20 rows arrive or advances pageNo. The name probably comes from a business-listing screen and no longer fits. The same misnomer appears in every subclass's onOrderGetSuccess and in CopyOfPaymentWaitActivity. SearchActivity has cancelET for a TextView, fg for the editor-action return flag, tag for a search keyword, and businessesResult for a DxGoodsResult.

I am going with a pure rename: ordersResult for orders, goodsResult for goods, cancelTV, handled and keyword. I am not folding the duplicated logic in CopyOfPaymentWaitActivity into handleResult, because that would change structure rather than names. Since all but cancelET are parameter and local names, every use in each method body has to change together, including the null check and the size check. No test should shift. The existing paging rules, the under-20 cutoff and pageNo advancing only on a full page, should still hold exactly.